Today, failures in the ACS plugin when it talks to an appliance are swallowed. This covers reading the events table, configuring traps, and syncing or clearing the IP change token. Callers are told the operation worked when it did not. For example, a token the appliance never accepted can be recorded as synced. Such failures should reach the caller as errors that name the appliance address. Also, user login and logout events do not mark the unit's status as updated.

In the fault management code, the catch blocks around reading the events table and configuring traps only call printStackTrace and then carry on. After the events read, execution falls through to returning the array, which is probably empty or partial. The IP change token operations behave the same way. One catch block on the sync path is completely empty, and the DSViewException handlers only print. The caller has no way to know the appliance was unreachable. The sync path can then go on as if the token had been taken. I plan to wrap the failures in DSViewException, with a message that names the address from controllerMap/entityMap ("AvctAddress") or app_ipaddr, and keep the cause. I will rethrow existing DSViewExceptions unchanged rather than wrap them again. Callers that relied on the silent behaviour still need a look, because they will now see exceptions.

Separately, for event 50 (login) and event 51 (logout), the code builds a new status map but sets unitStatusUpdated to false. The new state is probably never applied. Both should set it to true. A test should point a unit at an unreachable address (127.0.0.2), put a pending token in place, and run syncIPChangeTokenOperation. It should expect a DSViewException and check that the stored avctUnitIPChangeToken still holds the old token.